AppConfig and its neighbours call null-check helpers and an SDK class through short, unclear package names (o00, jv) that tell a reader nothing. They should use the standard Kotlin runtime checks and the SDK class from its real package, so the code reads plainly and builds against the actual libraries.

AppConfig.getInstance checks its context with Intrinsics.f("context", context). It builds a singleton from the application context under a synchronized block and checks that context with Intrinsics.e. Both helpers come from o00.Intrinsics, and InstabugSdk is imported from jv. These names are unclear. f and e match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of what the current calls pass. So each call site needs its arguments swapped as well as renamed. A mechanical rename alone would not compile here, because the Context would be passed where the name String is expected.

Other classes such as TaskDispatcher, MaskingTypes and BugUrlPatterns use the same o00 helpers. They need the same fix, and I still need to check each site's argument order. A test should confirm that getInstance(null) still throws, with "context" named in the message, and that repeated calls return the same instance.